When the app forces its requests onto mobile data instead of Wi‑Fi, the HTTP client stays bound to the first cellular network it ever saw. If that network goes away and a different cellular network comes up, requests keep going to the stale network and fail or hang. Requests should follow whichever cellular network is currently available. Calling the switch-to-cellular routine again should also not pile up duplicate network requests with the system.

Right now `netconfig()` calls `cm.requestNetwork` with a fresh anonymous callback every time it runs. In `onAvailable`, if `okHttpClient` is already non-null, it just calls `test()` and returns. So the client built from the first cellular `Network`'s socket factory is kept forever, even when the system hands us a different `Network`. That is the root cause: the early return checks only that a client exists, not which network it belongs to. Repeated calls to `netconfig()` also register more callbacks. That is probably why `onAvailable` fires more than once and why the "reuse" shortcut was added at all.

I'll remember the `Network` the client was built on in a `clientNetwork` field. I'll reuse the client only when `network.equals(clientNetwork)` and rebuild it otherwise, storing the new network when I assign `okHttpClient`. I'll also keep the registered callback in a `cellularCallback` field and return early from `netconfig()` if it is already set. That way a single request stays alive and keeps reporting later cellular networks, instead of being registered again. I'm keeping the reuse path rather than always rebuilding, because rebuilding on every callback for the same network would throw away connection pools for nothing. Tests should cover three cases: the same network twice yields the same client, a different network yields a new client bound to it, and a second `netconfig()` call does not register another request. The fields aren't volatile, so I should still check which thread the callback runs on.